SwitchingDelegate currently declares Invocable and Factory among its interfaces. The places that now expect a ListenerEvent and a TrackCandidateFactory cannot be handed this shared adapter, so those call sites cannot route through it. The adapter should satisfy those two contracts instead, keeping its tag-based forwarding unchanged.

SwitchingDelegate is one adapter class that implements many callback interfaces. Its tag picks which target and which callback each method forwards to. Among them it implements Invocable and Factory. It also has a createCells(int, TileGrid, int[]) method that casts target to CellContext and builds an ImmutableList of cells. Callers that need a ListenerEvent or a TrackCandidateFactory cannot take this adapter. I am replacing Invocable with ListenerEvent and Factory with TrackCandidateFactory in the implements clause.

The factory contract probably declares create with the same parameters, so I am renaming createCells to create and leaving its body alone. The existing comment says cellIndexes must hold at least length entries or this throws, and that still holds. I still need to check the whole project:
- ListenerEvent's method must match an existing method here, since no other method in this file changes.
- Nothing else should still treat this class as an Invocable or a Factory, or call createCells by name.

A test should pin down two things: the adapter assigns to both new interface types, and create returns the same list that createCells returned for the same inputs.